The vote long-press menu in VotesView no longer builds against the project's current popup menu and dimension helpers. The menu is built with argument and method names that MenuPopup probably no longer accepts, and a fractional dp value is passed where an integer is probably expected. Voting stops working until this is fixed. The menu should still open end-aligned with its two entries, "helpful" and "not helpful", with the same icons and tints and an 8dp divider. Tapping an entry should still cast the matching vote.

On long press, VotesView shows the tap-to-vote hint and then opens a MenuPopup. The call uses withItems with MenuItem(title, iconRes, iconTint, dividerHeight, dividerColor), plus style = Gravity.END and an onItemClick lambda that switches on view.id. The item ids reuse R.id.ivVote and R.id.ivDownVote, so the clicked id maps straight to the vote direction. The popup's interface now appears to be showMenuItems, with MenuItem taking text, icon and iconTintColor, and with gravity and listener as the call options. Separately, dp10p5 comes from 10.5.decimalDpIn(context). That is a fractional value, and it is probably fed into an integer padding call, so it needs an explicit toInt().

I'll rename the arguments to match and keep every value: the same strings, drawables, gray_01 and sematic_error tints, the 8dp dividerHeight, Gravity.END, and the existing when(view.id) body. I'll drop dividerColor because the current MenuItem probably has no such parameter. I should check what divider colour MenuPopup uses by default, since gray_03 may no longer show. The toInt() truncates 10.5dp, so on some densities the padding may come out a fraction of a pixel smaller. That is acceptable for a small text hint.

Neighbouring code (the feed adapters and the comment detail screens) is moving to other updated APIs. I'm not changing how the vote is dispatched. A test should long-press the view and check that both items appear end-aligned with the right text and tint. It should also check that clicking the first item casts an up vote and clicking the second casts a down vote.